The tripwire block class (currently named RedstoneWireBlock) no longer builds against the rest of the codebase. The shared types, registries and lookup tables it depends on now go by different names, and the hook it overrides for the shears case no longer matches a base-class method. The rest of the redstone code, including the tripwire hook and the piston, is being brought onto the same names. This class needs to follow so the project compiles again. Tripwire behaviour must stay exactly as it is: connections, hook updates, drops, and the shears flag.

Right now this block refers to `Items.string`, `Items.shears`, `BlockAccess2`, `EntityPlayer2`, a `Direction` helper with `HORIZONTAL_DX`, `HORIZONTAL_DZ` and `FLIP`, and `Block.tripwireHook`. The neighbouring classes are moving to other names. TripwireHookBlock already uses `Block.tripwireSource`, `RotationTables` and `IBlockAccess`, and the piston uses `EntityPlayer`. As long as this file keeps the old spellings it stays the one that fails to compile, and because the overriding methods are marked `@Override`, any signature that drifts from the base class is a hard error.

Most of the work is a straight substitution. Item ids come from `Item.string.id` and `Item.shears.id`. Block access is typed as `IBlockAccess` in `setBlockBoundsBasedOnState` and in the static `canConnectToSide`. The offset and flip tables come from `RotationTables`. The partner hook is `Block.tripwireSource`, both for the id comparison and for the `updateTripwire` call. I am deliberately not reshaping the logic. The scan over `dir` 0 and 1 with `distance` from 1 to below 42, the rule that any hook ends the scan but only one whose low two bits equal `FLIP[dir]` gets updated, and the bit-2 matching between neighbouring wires all stay as they are. The scan has to keep lining up with the one in `TripwireHookBlock.updateTripwire`, which uses the same table and the same hook reference.

The one change that is not a rename is the shears method. It takes `meta` and the player and returns early on the client. When the player holds shears, it writes `meta | 8`. That signature matches the harvest hook rather than the placement one, and the piston's `onBlockPlacedBy` now takes an `Entity` with no meta. So I am overriding `onBlockHarvested` with an `EntityPlayer`. I could have loosened the parameter types to fit whatever placement signature exists, but then the shears check would run at the wrong moment. The comment still says "placing player", so its wording probably needs a look afterwards.

Edge cases to keep in mind: `getHeldItem()` can be null, so the null check has to stay ahead of the `itemId` comparison. `world.isRemote` still has to short-circuit so the metadata is only written on the server. Bit 8 is ORed in, which keeps bits 2 and 4 and the rest of `meta`. In `canConnectToSide`, the hook case has to stay ahead of the wire case so a hook facing the wrong way returns false and does not fall through.

Beyond this file, I need to check that `RotationTables` really exposes `HORIZONTAL_DX`, `HORIZONTAL_DZ` and `FLIP` with the same ordering the old helper had. A different index order would silently flip directions. The same goes for `Block.tripwireSource` being the TripwireHookBlock instance with an `updateTripwire` that takes the same argument list. Any other callers of `canConnectToSide`, probably on the rendering side, need their argument type moved to `IBlockAccess` as well.

A test should first confirm that the whole module compiles. It should also pin down the behaviour the renames could disturb. A wire next to a hook whose low bits equal the flipped side connects, and one facing another way does not. Two adjacent wires connect only when their bit 2 agrees. A hook within range facing back along the line gets its update, while any hook, facing either way, stops the scan. Harvesting with shears on the server sets bit 8, and harvesting with anything else, or on the client, leaves the metadata alone. The block drops and picks as string.